The Mapbox expression builder lambdas, including LabelTypeGet, subclass and call helpers under com.valsafen.android.internal whose names (ir0.m0, hr0.l, k0.p) are unclear and say nothing about their purpose. They should rely on the standard Kotlin runtime types instead, so the code is readable and does not depend on those opaque helpers.

LabelTypeGet is a singleton function object. Its invoke casts the receiver to Expression.ExpressionBuilder, null-checks it through ir0.k0.p with the "$this$get" label, and then writes the "labelType" literal. The class extends ir0.m0 and implements hr0.l. These names are unclear. Judging by how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I plan to use those standard types directly instead of keeping the opaque wrappers. I will leave the behaviour alone: same cast, same "$this$get" parameter name in the null check, same literal.

The same swap applies to every sibling lambda: IconIdGet, IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and Stop1Expression. Stop1Expression keeps "$this$stop" as its label. One thing still needs a look. Any caller that holds these INSTANCE objects as hr0.l would stop compiling once the classes implement Function1 only, so those call sites have to move too. A test should check that each INSTANCE is a Function1, that a null receiver throws with the right parameter name, and that the built expression still reads the intended property key.